The waveform fragment keeps its shared SurveyViewModel in a field called waveController. The name hides that it is the same view model TSSActivity hands to the voltmeter and other screens, which makes the code harder to follow. The field should be named for what it holds, with all readers and writers agreeing, and with no change in behaviour.

WaveformFragment exposes a public SurveyViewModel field named waveController. TSSActivity assigns its viewModel into it. ReadingTask polls waveController.active to drive its sample-consuming loop, and in mode 0 it passes that flag to setRecording. WaveButtonListener flips it on click, WaveformDragListener reports it, and SpinnerSelectListener writes rate and range into its settings. The activity already calls this object viewModel. The fragment's name makes it look like a separate wave-specific controller, and that is misleading.

I'm doing a plain rename to viewModel and not wrapping the field in accessors. Every use is direct field access, and a rename keeps the change mechanical. Every reference has to move together: the fragment's own onDestroy, setWaveRange, setRecording and updateChart, plus the listeners, ReadingTask and TSSActivity. Any remaining caller would simply fail to compile, so a build is the main check. The class comment in ReadingTask refers to the flag by name, so I'll update it as well. A test should confirm that toggling the start button still stops ReadingTask's loop.